The view holder binding for installed-app rows has two problems. It calls Utils helpers with unclear one-letter names (Utils.a, Utils.b) instead of the named view-lookup and cast calls. It also never releases what it binds. Binding should use the proper lookups for the checkable row, icon, name and size views. When unbound, it should fail on a second unbind, clear those fields, and drop the row's click listener so recycled rows don't hold on to stale holders.

Right now the binding constructor finds the row root through Utils.findRequiredView and then casts it with Utils.b. The icon, name and size views are fetched with Utils.a. It keeps the root in baseView and attaches an InstalledItemClickListener to it. Nothing ever undoes this. I'm switching to Utils.castView and Utils.findRequiredViewAsType with the same ids, descriptions and target classes. The sibling apk-row binding needs the same treatment, so both stay consistent.

For unbind I'll follow the usual pattern. Read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of hitting a null field. Then null this.target and null the four fields: checkableRelativeLayout, imgAppIcon, txtAppName and txtAppSize. This row has no version or installed-flag views, so those fields from the apk row don't belong here. Finally, clear baseView's click listener and null baseView, since that listener holds references to both this binding and the target.

The holder's @BindView annotations probably need their ids filled in to match (R.id.item_app_list_base and the rest). A test should bind against a row layout and check that the four fields are set. After unbind, it should check that they are null and that the root has no click listener. A second unbind should throw.